The card session coroutine in the in-app core module no longer compiles. It imports the decode state class and the reflection cache from packages where they no longer live. It also relies on helper objects for the coroutine-suspended marker and for the result failure check, and those helpers are not real library APIs. The file should build against the current package layout and the standard Kotlin coroutine intrinsics, the same way the neighbouring push-provisioning coroutines now do. This keeps the module compiling and consistent.

Today `CardSessionCoroutine` imports `DecodeState3` from a `displayCard.decoding` package and `ReflectionCache` from `displayCard.reflection`. Other files in the project now take `DecodeState3` from `displayCard.crypto` and `ReflectionCache` from `pushProvisioning`, so I point the imports at those locations. The class also calls `CoroutineIntrinsics.getCoroutineSuspended()` and `ResultKt.throwOnFailure(value)`, which come from `coroutineutil` and `resultutil`. These do not correspond to anything in the Kotlin standard library. The real equivalents are `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and the `throwOnFailure` extension in package `kotlin`.

I could write a small local shim that recreates those helper objects. That would add another non-standard layer, though, and the sibling coroutines (`InitializationSuccessAction`, `FetchSupportedWalletsCoroutine`) are moving straight to the stdlib symbols. Matching them keeps things uniform. `throwOnFailure` is internal to the stdlib, so calling it as `value.throwOnFailure()` needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the other files use. That suppression is somewhat fragile across Kotlin versions, and I accept that for consistency.

The state-machine logic in `invokeSuspend` stays as it is. Label 2 reads `resultFlow` and checks the result. Label 1 restores `scope` and checks. Label 0 checks, then begins decoding. Only the call sites change. The suspended marker is now a value rather than a function call, so `suspended` gets the same sentinel. I should still check that the rest of the file contains no other references to the old helpers or packages. A test should drive the coroutine through labels 0, 1 and 2 with a failed `Result` and confirm the exception propagates at each label. It should also confirm that a suspension returns exactly `COROUTINE_SUSPENDED`.